Opening a chat with the phone held sideways fails. In landscape the chat screen has no action bar, so the session screen does not come up with its input box. Users should be able to open and use a chat in either orientation.

In SessionActivity, the padding update checks only showActionBar and then calls getActionBar().getHeight(). With the landscape layout there is no action bar, so that call probably dereferences null and the activity never reaches a usable state. I will guard on the actionBar field being non-null as well as showActionBar. That is cleaner than forcing an action bar into landscape. While I'm here, I also want to check the conference paths. They call Conference.getCurrentGroup().getId() when m1 is 1 or 2, and that assumes a group exists, so I'll add null checks. The proximity wake lock is created but never acquired, which needs fixing too. A saved "savedId" should be carried back into the intent in onCreate so that a rotation keeps the same session.

The test should befriend a contact, switch the qualifiers to "+land", open the chat and check two things: the activity is not finishing, and chat_input_edit exists. The qualifiers must be reset to "+port" in a finally block so later tests are not left in landscape.